On the bridges page of the dashboard, an account that has direct-to-cloud cameras shows a direct-to-cloud entry with a camera icon. When the user scrolls a long list of bridges, some ordinary bridge rows come up with that camera icon, as if they were direct-to-cloud entries. The icon should belong only to the direct-to-cloud entry, and a bridge row should never show it, however the list has been scrolled. A mismatched icon misleads users about what kind of device they are looking at, so this needs fixing and a regression test.

In the bind code of `BridgesAdapter`, one branch handles the direct-to-cloud entry and turns its long-click listener off. The other branch handles a regular bridge and only sets a long-click listener that calls `handleLongClick`. That bridge branch never touches the device icon. RecyclerView reuses holders, so a holder that once showed the direct-to-cloud entry keeps its camera icon when it is rebound to a bridge. That stale icon is the bug.

The fix is to clear the icon in the bridge branch by calling `binding.setDeviceIconResource(null)` before setting the long-click listener. I could give the direct-to-cloud entry its own view type so its holders are never reused for bridges. That is heavier, though, and the cause is simply that one branch resets state and the other does not. Each branch should set every property the other one sets. I still need to check that passing null actually hides the icon view and does not just blank its drawable. The test asserts that `R.id.device_icon` is not shown, so null has to mean hidden. I should also check whether other per-row state, such as the header, is already set in both branches. The test checks that no bridge row carries the direct-to-cloud header, which suggests it is.

For the test, I move the office's direct-to-cloud camera to the demo account so the entry appears, and add twelve bridges so the list can scroll. Then I drag the list up twice with real touch events, so the recycled holders get rebound to bridges further down. At the end, none of the visible `EenDeviceRow` children should carry the `DirectToCloud` header, and none should have a visible `device_icon`. The failure message prints the headers, to show which row kept the icon.